BasicGameRules builds the length bonus for a word's score through a class written as WordScore$LengthBonus. The length-bonus table should be reachable as a normal member of WordScore so that scoring compiles cleanly. Each word length should still map to its bonus exactly as it does now.

Right now the word-scoring method in BasicGameRules adds up the tile score and falls back to a totalScore of 1. It then creates a WordScore from the total, wordMultiplier, wordMultiplierBonus, and the result of WordScore$LengthBonus.bonusForLength(numberOfLetters). It gets that helper through an explicit import of the dollar-named class. The form is unclear and unidiomatic, and it makes the scoring code depend on a separate top-level lookup. I'm adding a nested public enum LengthBonus inside WordScore. Each constant holds a length and a bonus, running from Length2 to Length16. A static bonusForLength does a linear search and returns 0 for any length that has no entry. BasicGameRules can then call WordScore.LengthBonus.bonusForLength and drop the odd import.

Whatever defined the dollar-named type elsewhere probably needs removing, and other callers still need a look. A test should pin the table: 4 gives 0, 5 gives 3, 10 gives 25, 16 gives 25, and 1 and 17 give 0.